The base library's helper classes are being consolidated. The old `util.AppUtil` toast helper in `com.gangbeng.ksbk.baseprojectlib` is going away, and the hot-product list's like handler still depends on it. The adapter needs to keep showing the "点赞成功" confirmation after a successful like and keep compiling against the new base-library utilities.

In `HotProductAdapter`, the like callback currently increments `likenum` and updates `holder.likeNum`. It then shows a "点赞成功" toast through `AppUtil.showToast` and finally sets `is_like` to "1". `AppUtil` lives in the old `baseprojectlib.util` package. The library is moving its helpers into the `utils` package, and the toast and logging helpers are merging into `Logger`. The other call sites are switching the same way: `PruductAdapter` uses the same toast call, and `MainFragment` uses `Logger.logException`. So I switch this file's import and the toast call to `Logger.showToast` with the same context and message.

The ordering of the like logic stays as it is. The flag is still set last, after the toast, so a repeat tap only sees the liked state once the server has accepted it. I should check that `Logger.showToast` takes the same `(Context, String)` signature and still runs on the main thread. A test should confirm that a successful like still bumps the count, shows the toast and sets `is_like`.